Restoring a backup onto a phone that already has its own "Travel" category can leave two categories with that name. This happens when the backed-up Travel's id is taken locally by a different category, such as Snacks. Restore should reuse the local category with the same name instead of adding a duplicate. Users should end up with one Travel and one Snacks, and every restored invoice should still point at the right category.

The restore test already covers one clash. It backs up from a phone that has Travel, clears storage, and renames that same row to "Snacks", so the local Snacks holds the id the backup uses for Travel. It then saves a "Kiosk" invoice in Snacks and restores. Today its category check only asserts that exactly one Snacks exists, so restore must not overwrite the local category whose id collides. What it misses is a phone that also has its own Travel under a fresh id. In that case the restore path probably sees the id clash and inserts the backed-up Travel as a new row, which leaves two Travels.

Matching by id alone is not enough, because locally that id is Snacks. Restore therefore needs to fall back to the category name. When a category with the backed-up name already exists, restore should map the backup's category onto it, and create a new one only when no name matches. The restore logic elsewhere needs that change. In the test, I save `InvoiceCategory("Travel", null, 0)` before restoring. I then assert that the restored category list counts exactly one "Snacks" and one "Travel". The existing checks stay in place: the images, the last invoice staying in Snacks, and four unique invoice ids in the next backup.